The preference row with an icon, title, subtitle and switch still depends on our in-house binding helpers for its component type and text setting, while the other generated bindings are being moved to the standard androidx data binding library. Mixing the two keeps the old library alive and blocks its removal. The row also cannot be driven through the generic `setVariable(id, value)` entry point: calls by variable id do nothing and report failure. I want this row to work on plain androidx data binding and to accept its two text variables by id, just like the sibling rows.

Today both `ItemPreferenceIconSwitchBinding` constructors take `lib.binding.BindingComponent`, and `executeBindings` pushes text through `ViewTextUtils.setText`. Per the comment, bit 1 comes from `setSecondText` and feeds `titleText`, bit 2 comes from `setFirstText` and feeds `subtitleText`, and bit 4 refreshes both. The text values reach the row only through those two typed setters. The class does not override `setVariable`, so anything that binds generically by variable id, such as an including layout or adapter code, gets nothing.

The fix follows the pattern in the other bindings I am converting. I switch the constructor parameter to `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the superclass chain expect from `ViewDataBinding`. I replace `ViewTextUtils.setText` with `TextViewBindingAdapter.setText`, which also skips redundant text updates. I could keep a thin shim over the old helpers, but that preserves the dependency I am trying to drop. For `setVariable`, I map id 27 to `setFirstText` and id 35 to `setSecondText`, the same ids used in `PreferenceTextBinding2`. That file already calls `notifyPropertyChanged(35)`. Any other id returns false. I still need to confirm that `SwitchTextBinding`'s constructor now takes `DataBindingComponent` and that those ids match the generated `BR` values.

Edge cases: a value of the wrong type gets a direct `String` cast and throws, which is the normal behaviour for generated bindings. Null text should pass through to `TextViewBindingAdapter` unchanged. Note the crossover: id 27 (first text) ends up in the subtitle and id 35 (second text) in the title. A test should check that after `setVariable(27, "a")` and `executePendingBindings`, the subtitle shows "a". It should check that id 35 sets the title. It should also check that an unknown id returns false and leaves both views untouched.